Parsing text against user-defined date/time formats gives wrong results in several cases. "12:xx AM" comes back as noon, and "12:xx PM" becomes hour 24. A locale date or time field placed after other format text, such as a literal prefix, is read from the wrong offset, so it fails or misparses. The year/month/day and hour/minute/second read from a parsed date can also shift when the sheet's user time zone differs from the JVM default. Parsing should honour 12-hour clock rules, work wherever the field sits in the format, and respect the sheet's time zone.

I'm looking at the parse side of UdfFormat. For TokenAMPM and TokenAMPMCJKT, ParseSymbol picks an index into AmPm or AmPmCJKT, and any nonzero index, meaning PM, adds 12 to hour unconditionally. That is wrong at both ends of the 12-hour clock. "12 PM" becomes 24, and "12 AM" stays 12 instead of becoming 0. The comment already assumes the hour was parsed before the marker, and I'll keep that assumption. The fix is to add 12 only when the hour is below 12 under PM, and to map exactly 12 to 0 under AM. Both tokens get the same rule.

The locale date and time branches have an offset bug. They build a ParsePosition from pb.ParseStr.getIndex(). Then they call DateFormat.parse on strDate, which comes from CvtIterToString(pb.ParseStr). That helper probably returns the text from the iterator's current position onward, so the iterator's absolute index is being used as an offset into a string that already starts at that position. When the date field is not at the start of the input, parsing begins too far in. The success test compares against that same wrong index, and the iterator is repositioned to parsePos.getIndex() - 1 without adding back where the substring began. I'll remember the iterator index, parse from 0, and treat an end index of 0 as failure. Afterwards I set the iterator to the start index plus the consumed length, minus one, then call next() as before so current() stays in step. I could instead hand the whole source string to the formatter with the absolute position. But CvtIterToString is what's available here, and its exact behaviour still needs a look, so working relative to the substring is the smaller change.

The field extraction uses the deprecated Date.getYear, getMonth, getDate, getHours, getMinutes and getSeconds, which interpret the instant in the JVM default time zone. The formatter was explicitly given getSheet().getUserTimeZone(), so a parse in the user's zone read back in the default zone can land on a different day or hour. Reading the fields through dateFormatter.getCalendar() after setTime(date) keeps both steps in the same zone and calendar. To keep the rest of the code unchanged, year stays on the getYear convention of years since 1900, so I subtract 1900 from Calendar.YEAR. Month stays one-based by adding 1 to Calendar.MONTH, and the hour comes from HOUR_OF_DAY. Reusing the formatter's own calendar is fine because parse sets it anyway.

There is a separate issue in the token-scanning loop. It compares curCh, a character from token.next(), against TokenDone. That looks like a token code, not the iterator's end sentinel, so the loop's end-of-input check is unreliable. It should compare against CharacterIterator.DONE. The import list needs checking: I'm adding java.util.Calendar, and CharacterIterator must resolve, probably through an existing java.text import.

On edge cases, null dates can't reach the extraction because a zero-length parse counts as an error. Hours outside 1–12 next to an AM/PM marker now pass through unchanged under PM when they are 12 or more. With AM, only 12 changes. Non-Gregorian calendars from the locale would now be read in their own fields, which matches what the formatter parsed.

Tests should check:
- "12:30 AM" gives hour 0, "12:15 PM" gives 12, and "1 PM" gives 13, for both AM/PM tokens.
- A locale date or time field preceded by literal text parses correctly, and the following tokens continue from the right character.
- Malformed date text still reports an error.
- A user time zone far from the JVM default, with input near midnight, returns the typed day and hour.
- A format string whose token scan ends at the end of input terminates cleanly.